The array-tree model classes Summary, TreeArrayInfo and ArrayTree are moving out of the direct module's tree-model package into the spider module's matching package, so that other modules can share them. The hyper procedure code in direct still refers to the old location and must follow the move to keep compiling.

This split-procedure class imports Summary and TreeArrayInfo from com.solberix.direct.impl.tree.model.array. Those types now live under com.solberix.spider.impl.tree.model.array, so the old imports no longer resolve. The fix is to point the two imports at the spider package. SummaryFactory stays where it is, because it has not moved. Sibling classes in the make.tree, make.cross and split packages need the same import update, and ArrayTree also moves wherever it is imported. AbstractTableCalSummary and TierArrayTree stay in the direct package.

I am not adding re-export shims or type aliases in the old package. That would leave two names for one type and hide the dependency. The classes that stay behind, SummaryFactory and TierArrayTree, probably now reference the spider types, so they still need a look. The direct module's build also has to depend on spider.

There is no change in behavior. A clean compile of the module, plus the existing hyper split and tree-creation tests, should be enough to confirm it.